When two weights hang stacked on the lever's left hook and the lower one is held and dragged off, the upper weight stays on the hook. That is correct. But it then behaves as if nothing holds it from above, so a third weight dropped with its bottom hook onto its top hook gets attached above it. A weight on a hook should never take another weight above it. After the pull-off, the remaining weight should refuse a weight from above, just as a weight hung directly on the hook does. Otherwise the simulation shows stacks that cannot physically exist.

In PhHookWeight, when a held weight is pulled out of a stack, the weights that stay behind are rebuilt into a fresh move group, newPhHookWeightMoveGroup. Each one is reset along the way: at least setHasNext(false) is called, and then addViewToHookWeightMoveGroup adds it to the group. The group is detached from the original target only in its "on ruler hook" sense, through setOnRulerHook(false) on the old or target group. Nothing re-marks the top survivor as hanging from something. Because of that, its hasPre state is probably left false after the rebuild. The check that stops a weight from accepting another above it most likely reads hasPre, so the top weight starts taking weights from above.

The same shape appears in four branches. These cover the lever ruler hook, what looks like a vertical move holder (phVerticalMoveGroup), the balance board, and the base pulley. Each branch rebuilds the remaining group the same way, so each needs the same fix. I'll set setHasPre(true) on child 0 of newPhHookWeightMoveGroup once the loop has run. The left-behind group really does still hang from its holder, and index 0 should be the top weight, though that ordering needs a check in addViewToHookWeightMoveGroup. Another option is to stop clearing the flag inside the reset loop. But it is unclear where it gets cleared, and a single explicit assignment after the rebuild is easier to reason about. The cast assumes child 0 is a PhHookWeight, and the group only ever holds weights, so it should hold. I'll still confirm that at least one weight is always left behind in these branches, because otherwise getChildAt(0) would be null.

The test I'm writing opens slide 1 and hangs the 300 weight on shape "224". It then hangs the 900 weight below it and asserts they share a parent. After that it holds the lower weight for 1000 ms, drags it down, and releases it. It then asserts that the two weights no longer share a parent and that the upper one still sits under a PhLevelRulerHookWeightGroup. Finally it drops the 600 weight with its bottom hook onto the upper weight's top hook. That third weight must stay a child of the CoursewareSlideView, and the first weight must stay on the lever. The existing top-hook test already makes the same two assertions. The new test covers only the lever, so the other three branches rely on the matching fix rather than on test coverage.